Many helper classes in the Compose glue layer have names that say nothing true about what they are. The text-field state is called a visibility state. The focus event is called a visibility event. The IME options are called a transition animator. The layout constraints and placeables carry ad-hoc names. Tests and call sites are hard to read, and anyone who knows Compose has to translate each name in their head. I want these types to carry the names of the Compose concepts they model, across the glue code, the activity and the tests, with no change in behaviour.

Right now the focus test builds a VisibilityState, gives it a PendingAnimation as its layout, and wraps the text in a TextContent. It passes a VisibilityTransition as the input service, a TextFieldController as the selection manager and an AnimationFactory as the bring-into-view requester. It then drives a VisibilityAction with VisibilityEvent objects. The assertions tell the real story. With the snapping flag set, gaining focus makes the state visible and stores the service as the session. Losing focus clears the session, hides the state and sends a value with selection 2L << 32 | 2. Without the flag, gaining focus closes an existing session. That is text-field focus and IME handling, and none of it involves animation or transitions. The names are the problem, not the logic.

The same mismatch appears elsewhere. ComposeScope and ComposeContext are the receivers of column content and animated-visibility content. The measure test treats LayoutModifier as a background draw node, and OffsetValue as a plain offset. MeasureScopeImpl, LayoutMeasurer, LayoutConstraints and MeasuredPlaceable are the measure scope, measurable, constraints and placeable. ActionScope probably plays the role of a row scope. TextStyleHolder, TextIntrinsics, FontWeightValue, FontStyleValue and FontFamilyRef are the text style, the paragraph intrinsics and the font types. I plan to rename each to the matching Compose name, such as LegacyTextFieldState, TextLayoutResultProxy, AnnotatedString, TextInputService, ImeOptions, FocusState, ColumnScope, AnimatedVisibilityScope, BackgroundNode, Offset, Placeable, Measurable, Constraints and MeasureScope. A reader can then map the code straight onto Compose's own model.

I could instead add doc comments, or keep the old names as aliases. Comments do not help at call sites, and Java has no type aliases, so shims would mean duplicate classes. A clean rename is smaller and leaves one name per concept.

Some names stay on purpose because I am not yet sure what the better name would be. These are VisibilityAction, SwitchTask, ContentBlock, ComposableLambda, MinSizeNode, OffsetMapping, SpanTypefaceApplier and SelectionOffsetFunction. ContentBlock's switch cases need their casts updated to ColumnScope and AnimatedVisibilityScope, and its TextStyleHolder locals become TextStyle. The imports in MainActivity have to follow, and so does the scaffold invocation that currently constructs a ComposeContext. Other classes that reference these types probably need the same treatment. I will search the whole project for every old name, including nested references like MeasureScopeImpl.Result, which becomes MeasureScope.Result. One collision to watch is that MeasureScope must not clash with an existing class of that name. If DrawScope or ContentDrawScope already exist with different meanings, I need to check before reusing those names for the scope passed to SwitchTask.

I am changing constructors and fields only by name. Fields like state.layout, state.session, background.result, r.placement().placeable and constraints.value keep their meaning. Static helpers such as Constraints.pack and Offset.of keep their signatures, so packed values like pack(120, 200, 30, 30) still compare equal.

The tests are the guard here. Every assertion in ComposeGlueTest and TextInternalsTest should stay identical, with only the type names updated. Their assertions stay unchanged and cover:
- the session opening and closing,
- the selection value 2L << 32 | 2 sent on blur,
- the background result array {100f, 40f, 0f, 4f, 0f, 0f},
- the constraints handed to the child,
- the 150 by 20 result size,
- the span ranges and typeface styles in the text tests.

If they still pass, the rename preserved behaviour. Any compile failure elsewhere points to a reference I missed.